The Robolectric job tests drive the UI in ways no user can. They call setText straight on input views, select tabs and bottom-navigation items programmatically, and work around the app's shared click debounce with Thread.sleep and a hand-set pressed state. Such tests can pass on a field or button that a real finger could not reach, is disabled, or is hidden. Text entry and taps should go through one path that behaves like a user, so the tests show what a user can actually do.

The deposits job test sets the checkout amount by calling setText("6000") and then setText("300") on the editAmount view, cast as InputEditTextView. That writes straight into the widget. Nothing checks that the field is shown and enabled, and nothing goes through the way a user would enter text. Other tests have the same habit, and some add sleeps of about 800 ms to get past the 700 ms click debounce before calling performClick. In these tests, tap seems to be the user-like gesture, and I want text entry to have a matching helper.

So I call a typeInto(view, text) helper from the testing package in every place that typed text. At these call sites it takes the view untyped, so the InputEditTextView import here has no more use and goes. The rest of this test stays the same: the await for errorText, the check for "text exceeds balance", the disabled nextButton, and then the tap. The helper probably refuses views that are not shown, and probably enters text in a way that fires the same listeners the app relies on. I still need to look at how it handles InputEditTextView's inner EditText.

Elsewhere, tap takes over from the sleep-and-performClick workarounds and from select() followed by a looper idle. A stricter tap now throws IllegalStateException on a disabled button, and the PE statement test should assert that with assertThrows. Branch tabs also get text labels, probably so there is something a user could aim at. The tests should pin down that a disabled or hidden view cannot be typed into or tapped, and that validation still reacts to input that arrives this way.